Several UI tests shift the test server's time forward by reaching through the rule into its server and building a clock offset by hand each time. This is repetitive and exposes rule internals. Tests should be able to ask the rule directly to move server time ahead by a given duration.

Today TermsTest, SheetTest, ProfileTest and CreditTest each call server.server.setClock with Clock.offset(Clock.systemDefaultZone(), some Duration). Every one of them repeats the same construction and imports java.time.Clock only for that. They also rely on IceServerRule exposing the IceServer instance. What the tests mean is simply "make the server think it is later by this much". So I'd put that one operation on IceServerRule, named advanceClock(by: Duration), and have it wrap the same Clock.offset call. The alternative, a shared helper in each test or a top-level extension, would still leave tests reaching into server.server.

Behaviour must not change. The offset is still relative to the system default zone clock, so time keeps ticking from the moment of the call. Each test passes the same durations it uses today: 8 days, 2 hours, 9 hours and 9 hours. After the switch, the Clock imports become unused in the four tests. Duration is still needed there. The existing tests already check the effect, so no new test is needed.